The gallery activities' context-menu handling is hard to read. They compare the menu item id against a bare -1 and spell out fully qualified support-library class names inline, for example the AlertDialog builder used for the storage permission explanation. The code should use named constants and ordinary imports so the intent is obvious, with no change in behaviour.

In this activity, onContextItemSelected reads the adapter position from item.getItemId() and only acts when it is not -1. That -1 is really RecyclerView.NO_POSITION, which a detached holder reports, but nothing in the code says so. Further down, the rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder even though the other support classes are imported normally. I'll compare against RecyclerView.NO_POSITION, which is already imported, and add an import for android.support.v7.app.AlertDialog so the builder call can be shortened. NO_POSITION is -1, so the check behaves the same.

I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in this file, because the new import would clash with it. The sibling gallery activities get the same cleanup, along with the magic -1 for DialogInterface.BUTTON_POSITIVE and the raw permission strings where those appear. Nothing functional changes, so the test only needs to pin down that a NO_POSITION item still skips the switch and the rationale dialog still shows OK and Cancel.